The shared utility class has grown helpers that do the same jobs under different names. Screens call one name to trim or normalize spinner text and another name elsewhere, and they parse integers, fill spinners and read fields through calls whose names differ from file to file. This makes the settings listeners hard to read and easy to get wrong. The helpers should have one consistent set of names, and every caller, including the scale settings listener, should use it. Saving and resetting scale settings and serial scale setup must behave exactly as they do now.

In the scale settings listener, the save path reads the scale format and scale weight spinners. When nothing is selected it falls back to an empty string and passes the text through AppUtils.clean. It parses the read timeout with AppUtils.parseInt, then saves the values in order and stops at the first failure. The reset path parses each TEMP param's num attribute with AppUtils.parseInt and checks it against the list of scale parameters (65, 66, 67, 68, 69, 75, 76). The serial path runs the scale type and baud rate selections through AppUtils.clean. The pole settings listener calls AppUtils.normalizeText for the same kind of value, so there are probably two names for one operation. Other screens use populateSpinner, indexOfOption, configureInput and fieldAt, whose names say little about what they do.

I am settling AppUtils on one vocabulary: normalize for spinner text and toInt for integer parsing. The listeners and the fragment will use fillSpinner, indexOfValue, setHint and getString. I could keep the old names as thin forwarders, but then both spellings would stay in use and the confusion would remain. Renaming at every call site is cleaner. In this listener that means swapping clean for normalize and parseInt for toInt, with no change to the logic around them.

The main risk is behaviour drift. If clean and normalizeText did slightly different things, for example one trims and the other also changes case, then merging them under normalize could change what is saved for param 75 or the scale type. I still need to check what each old helper did and make normalize match what this listener relied on. The same goes for toInt: what it returns for empty or non-numeric timeout text and for a missing num attribute must not change, or the reset could start matching the wrong parameters. Every other caller of the old names in the project also has to move over, or it will not compile.

A test should save scale settings with empty spinners and check that empty strings are saved, not nulls. It should check that a non-numeric read timeout parses to the same value as before. It should also confirm that a reset touches only the listed parameter numbers and that the baud rate and scale type strings passed on for a serial scale are unchanged.